Several test classes each carry their own small reflection helper for reading a private field of the object under test. The colour-game test has one tied to SurfaceGameColor, and the laser test has one tied to Laser. The copies are nearly identical, and each new test that needs to peek at internal state would add another. The helper should exist once, in the common test base class, so that any test can read a private field of any app object the same way.

Right now ColorGameTest has a private `campo(String)` that looks up a declared field on SurfaceGameColor.class, makes it accessible, and reads it from the `superficie` instance. LaserTest has a static `campo(Laser, String)` that does the same against Laser.class. Both tests extend Prueba, so the natural home for one shared version is there: a protected static method that takes the target object and the field name.

I resolve the field through `objeto.getClass()` and not a class literal, because the generic helper has no fixed class to name. The catch is that `getDeclaredField` only searches the runtime class itself, not its superclasses. That works for `superficie` and for Laser instances as long as their concrete classes declare `correcto`, `cajas` and the laser fields directly. If a test ever passes a subclass, the lookup would throw NoSuchFieldException. I'll accept that for now. I narrow the throws clause to ReflectiveOperationException. Callers such as `correcta()` still declare `throws Exception`, so they compile unchanged. I use the fully qualified java.lang.reflect.Field in Prueba, which keeps its imports untouched.

In ColorGameTest, every call becomes `campo(superficie, ...)`, and the Field import and the local helper go away. LaserTest drops its copy and its import. Its existing calls already pass the Laser object first, so they should resolve to the inherited method. No behaviour under test changes. The existing assertions on score, box count and the single odd-coloured box keep pinning the game logic, and they must still pass through the shared helper.